The detail data classes are changing how they expose their values. The chat room repository still reads the channel-id prefix from the detail param the old way, so it falls out of step and will not build. It should keep producing the same channel ids and team ids as before.

When `anchorId` is empty, this repository builds `chId` from the detail param's `chIdPreText` followed by `matchId`. Otherwise it uses the caller's `chId` as given. The prefix is probably becoming a getter function on `DetailParam`, so this read has to call `getChIdPreText()`. I keep the rest of the expression as it is, including the safe call that turns a missing `detailParam` into a literal "null" prefix. A cleaner fallback is tempting, but it would change channel ids, so it belongs in a separate change. The anchor branch stays as it is.

The two team ids, `mHomeTeamId` and `mGuestTeamId`, are lazy and read once from `detailEventData`, falling back to "0". Their initializers move into separately named initializer values passed to `lazy`. The names `DetailChatRoomRepositoryMHomeTeamId2` and `DetailChatRoomRepositoryMGuestTeamId2` are unclear, and I still need to check that they are defined and compile. They must keep the once-only read and the "0" fallback that the doc comment describes. A test should pin down three things: the prefix-plus-`matchId` channel id when there is no anchor, the passthrough when there is one, and "0" for both team ids when there is no event data.